The view holder for the two-person live list is out of step with the rest of that screen. It still loads avatars and covers through an image-request wrapper and its own disk-cache enum, logs through a separate logger, and calls the item listener by a method name the screen's other code no longer uses. Only the plumbing should change; visible behaviour should not. Images keep high priority, no animation, memory caching, the default head picture on error and full disk caching. Row taps and avatar taps still reach the listener with their existing codes and positions.

Right now the holder has two loaders, `loadHeadImage` and `loadCoverImage`. Each checks the `ImageView` for null, then runs one chain through `ImageRequestManager.with(context)`: HIGH priority, `dontAnimate`, `skipMemoryCache(false)`, `R.drawable.head_default` on error, and `DiskCache.ALL` for disk caching. Any exception in that chain is caught and printed. The binding code has two click handlers. The whole row sends code 1 to `listener.onItemClick`, and the avatar sends code 5. Both read `getAdapterPosition()` when the click happens, not at bind time. Failures in `setLoadUI` and in binding are written out through `Logger.log`.

The rest of the feature is moving to a different set of names. The fragment that owns this list now imports Glide and `DiskCacheStrategy` directly and no longer imports `DiskCache`. The user-list callback logs through `AppLog`. So the holder is probably the last place still tied to the wrapper, the old cache enum and `Logger`. The listener call probably has to follow a rename of the interface's callback to `onItemEvent`. I'll check the interface and everything that implements it before I rely on that.

Both loaders now call Glide directly with the same builder steps. `DiskCacheStrategy.ALL` replaces `DiskCache.ALL`. I could keep routing through the wrapper, but then this holder would be the one caller on a separate image path while the fragment already uses Glide. The chains have the same shape, so swapping the entry point and the cache constant leaves priority, animation, memory caching and the error drawable as they are. Both log lines switch to `AppLog.log` and keep their message text. Both click handlers switch to `onItemEvent` and keep codes 1 and 5 and the click-time position.

Edge cases stay where they are today. The null check on the `ImageView` still comes first. The try/catch around each load still catches whatever Glide throws, which matters if `context` belongs to a screen that is being torn down. The cover loader also falls back to `head_default` on error, as before. The outer binding catch still stops binding at the first failure and only logs it. Neither handler changes what happens if the adapter position is stale when the click lands.

Alongside this I need the Glide and `DiskCacheStrategy` imports. I also need to check whether anything else in the file still uses `ImageRequestManager`, `DiskCache` or `Logger`, so those imports can go. Every implementer of the item listener has to match the new method name. A test should do four things. It should click the row and the avatar and confirm that codes 1 and 5 arrive with the current entity and adapter position. It should bind with a null image view and with a bad URL and confirm nothing throws and the default head picture shows. It should force a binding exception and confirm it is logged and not rethrown.